In getDefaultProtocol, the local holding the "https.protocols" preference is named iscustomizedKeyStore, which misleads anyone reading it into thinking it concerns keystore customization. Rename it so it reads as what it holds, and tidy the needless temporary in getDefaultSSLProtocolPreferencePropertyValue. Behaviour must stay exactly the same.

getDefaultProtocol reads CorePrefs.GetString("https.protocols", "") into a variable called iscustomizedKeyStore. It copies that into httpsProperty and, when the value is empty, falls back to the system property "https.protocols", calling setDefaultProtocol if that is non-empty. The name has nothing to do with keystores, so I'm renaming it protocolPreference and using it in both the assignment and the StringUtil.emptyString check. The variable is local, so nothing outside this method changes. Keeping httpsProperty as a separate variable is still needed, because the fallback branch reassigns it.

In getDefaultSSLProtocolPreferencePropertyValue, the local value exists only to be returned, so I return System.getProperty("https.protocols", javaProtocolSSL_TLS) directly. This matches the naming cleanup in the cipher and policy utilities. A test should check that a set preference wins, that an empty preference falls back to the system property, and that the javaProtocolSSL_TLS default still comes back when the property is unset.